In the "variations" search, a decimal delta entered the French way, such as "0,5", reaches the server with its comma still in place. Java cannot read that as a number, so a valid percentage threshold from the fr client is not handled. Decimal deltas typed this way should work like their dot-separated equivalents.

Right now the service method that builds the Hashtable of search inputs copies each entry of getInputValues() unchanged. That means a delta typed on the fr client as "0,5" arrives with a comma. Java's number parsing rejects that form, so the threshold breaks. I want to normalise the value at the point where all search parameters are collected into the Hashtable. Doing it there covers every criterion, not just the delta. It also avoids scattering locale-aware parsing through the code that later consumes these values, which probably means several places.

I only want to convert strings that are entirely a decimal with a comma. That is an optional minus sign, optional digits, one comma, and at least one digit after it. Free text that happens to contain a comma, such as a tag, or more than two comma-separated values, must stay untouched. Whole numbers and values that already use a dot pass through as they are. In the test, I change the variations delta from "10" to "0,5" and expect the same two rows to match, including T001.